The photo gallery activity compares against bare numbers where Android defines named values. It checks the context-menu position against -1 and passes 1 as the toast duration. Readers must rely on comments to learn what these mean. The wanted outcome is that the code reads clearly without those comments and behaves exactly as it does now.

In the context-item handler, the item id is the adapter position stored in onCreateContextMenu. It is tested against -1, and a comment explains that this is RecyclerView.NO_POSITION. In the wallpaper-changed receiver, Toast.makeText gets a duration of 1, and a comment explains that this is Toast.LENGTH_LONG. The numbers are correct, but their meaning lives only in the comments, so the two can drift apart. I will use RecyclerView.NO_POSITION and Toast.LENGTH_LONG directly. Both constants have the same values as the literals, so behaviour does not change.

For the toast, I will shorten the comment to keep only the useful point: the toast shows only for wallpaper changes this activity started. The context-menu comment can stay as it is. Sibling gallery and content activities have the same -1 and toast-duration literals, plus raw permission strings, so they should be updated in the same way for consistency. A test only needs to confirm that NO_POSITION items are still ignored and that a pending wallpaper change still shows a long toast.